The popup windows in the pop package set their transparent background with the raw hex literal 0x00000000. A reader has to decode that by eye. The background should read plainly as transparent, consistently across LactationStockPop and its sibling popups, with no change in how they look or behave.

In the constructor, LactationStockPop sets its height to wrap content, turns outside touch off, and installs a ColorDrawable built from 0x00000000. Functionally that is fully transparent, but the literal hides the intent. The same pattern appears in FoodSelectPop, FeedPop and ClassChildSelectPop. I'd rather use the framework's named constant, Color.TRANSPARENT, which needs the android.graphics.Color import. It has the same value, so rendering and the surrounding behaviour stay identical. Only readability changes.

I could pull the drawable into a shared helper or a base popup class. For a one-argument constructor call, though, that adds indirection without real payoff, so I'll make the same substitution in each popup. There is no edge case, because the integer value is unchanged. A test isn't really warranted beyond checking that each popup still builds and shows a transparent background as before.